Starting a file download from the store page through the JavaScript bridge fails. The bridge method runs on the JavaScript thread, and reading the current page URL from the WebView there is not allowed. Downloads started from the page should work, and they should carry the page's cookies.

Today the download method in StoreJsInterface calls activity.webView.getUrl() directly, passes the result to CookieManager to get the cookie string, and then calls activity.startDownloadFor with the URL, file name and cookie. A @JavascriptInterface method does not run on the UI thread. WebView methods are meant to be called only from the UI thread, so getUrl() from here probably throws or logs a threading error. The surrounding try then likely swallows it and the download never starts.

I want to keep the method's synchronous shape, because it returns an int result to JavaScript. So I wrap getUrl() in a FutureTask, post it with activity.runOnUiThread, and block on get() from the JavaScript thread. That is fine here because the UI thread does not wait on the JS thread. Exceptions from get(), such as InterruptedException or ExecutionException, fall into the existing catch. CookieManager itself can be used from any thread, so only the URL read has to move. A test should start a download from page JavaScript and confirm that startDownloadFor receives the cookie for the current page.